Robolectric tests that tap buttons sometimes have their clicks silently ignored. The cause is a click earlier in the same run, often in a previous test, that still counts as in progress. Each test should begin with clicks accepted, so that results do not depend on test order and clicks are not lost.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After one click goes through, the flag turns off, and it turns back on only when a message posted to the main looper runs. Robolectric keeps that static across tests in the same process. If a test ends before the looper drains that message, the flag stays false, and the next test's first taps do nothing. The gallery tests click a lot, so they are probably where this shows up.

The flag is not public and the library offers no public reset, so I set it to true by reflection on the static field `enabled` in a shared helper in AppTestSupport. Any reflection failure becomes an AssertionError, so a library upgrade that renames the field fails loudly instead of bringing back flaky tests. Draining the looper at teardown would also work, but calling a reset from each test's @Before is more explicit. GalleryTest calls it first thing in its setup. A useful test clicks in one test, ends without idling the looper, and checks that a click in the next test is handled.